The launcher takes its widget host from the app's shared dependencies. It still looks up widget provider info through the framework's static AppWidgetManager instance, in two places: after a widget is picked and when a widget is shown. Both lookups should go through the app's one AppWidgetManager, the same one its widget host binds through. Otherwise a picked widget may not configure or show consistently, and that path is hard to test.

Today the activity gets the widget host from LauncherDependencies via widgetHost, but it calls AppWidgetManager.getInstance(this).getAppWidgetInfo(appWidgetId) in two places. One is the result handler that decides whether to start the configure activity. The other is showWidget, which returns early when info is null. If the dependency container holds a different manager than the system singleton, for example one set up for the app or for a Robolectric test, then ids allocated through our host can come back with null info. When that happens the widget is silently never configured or never shown. The widgetPickedAndShown test probably depends on this path.

I'm adding a small static helper, widgetManager(Context), next to widgetHost, which returns LauncherDependencies.getInstance(context).appWidgetManager. Both call sites will use it. I could inline the lookup at each site, but a helper matching widgetHost keeps the two accessors together and documents that they belong as a pair. The null and configure checks stay as they are. I still need to confirm that LauncherDependencies exposes an appWidgetManager field. A test should pick a widget, pass through the result path, restart the activity, and assert that the widget is still shown.